The save-slot loader only restores one record. It reads that record into whichever slot the current battle index points to, and it fills position and tick fields rather than the per-slot results: bonus, wins, losses, draws, games played, grade, time and best time. Every slot should come back as it was saved. Images are also looked up relative to the string class instead of the game's own class, so relative resource names may fail to load. Screens also need shared helpers: pen-coloured rectangle drawing, filling a box between two inclusive corners, simple %s/%d formatting with zero padding, the current time, and a debug flag.

Today the loader opens the stored bytes and reads a single record into AbstractWidget.slotPair[BattleScene.instance.startIndex2]. The fields it reads are kind, group, posX, posY, a ready boolean, level, endTick and startTick, in the order byte, byte, short, short, byte, byte, long, long. There are two problems. Only one slot is restored, and which one depends on a battle index that has nothing to do with the layout of the save data. And the values end up in fields that the slot screens probably do not display as results.

I keep the byte layout exactly as it is, so the stored format stays the same, and loop over every entry of slotPair.length. Each record fills lastBonus, wins, losses, draws, played, grade, time and bestTime in that order. The two longs are still narrowed to int, so the comment about losing high bits still holds. Keeping the format is better than inventing a new one, because anything written earlier keeps reading correctly. Two things need a look: the code that writes this data must emit every slot in the same field order, and every slotPair entry must already be constructed before the loop runs. If the stored data holds fewer records than slotPair.length, readByte will run out partway through. I still need to check how the surrounding handler reacts to that. The debug println stays inside the loop, so it will now print once per slot.

For resources, the code currently calls name.getClass().getResourceAsStream(name). Since name is a String, the lookup is anchored to the String class, and a relative name resolves against that class's package rather than the game's. Switching to GraphicsHelper.class anchors the lookup to the game's own class. The loading rules stay the same: names containing "logo" always load, other names load only when loadMode is 0, and any other mode still gives null.

The new helpers are small on purpose. setStyle stores a style and an RGB colour on a Sprite pen. fillRect and drawRect set that colour and then delegate to Graphics, so the pen's style is stored but not used for drawing. I need to check that Sprite actually has style and color fields. fillBox takes two inclusive corners and turns them into a width and height of x2 - x1 + 1 and y2 - y1 + 1. Reversed corners therefore give a non-positive size. currentTime wraps System.currentTimeMillis, and debugFlag is a plain static with a setter.

formatString takes exactly five argument slots and walks the format once. "%%" becomes a single '%'. A '%' as the last character is copied through. Digits after '%' are read as a width. Anything other than 's' or 'd' after the digits copies just the '%' and then continues with the following characters. Each conversion takes the next argument through String.valueOf, so a missing argument prints "null". The value is left-padded with zeros up to the width. The width is applied to %s as well, not only to %d. I chose hand-written parsing because the platform has no String.format, and the callers only need these few conversions.

Tests should cover several things. A stored buffer with two or more 24-byte records should fill every slot, with each field in its place and each long truncated to int. A relative resource name should resolve through the game class. fillBox(0,0,0,0) should fill a single pixel. For formatString, cover "%03d" with 7 giving "007", "%%" giving "%", a trailing '%', an unknown conversion like "%x", and more conversions than arguments.